The image fetcher can't be reached from other parts of the module, such as the new data-fetcher code or tests, because it is file-private. It also no longer compiles now that the response's timeout check is a property and not a function. It should be usable within the module and build again.

Right now `ImageFetcher` is declared `private`, so only this one file can see it. Other code in the module, probably the new event data-fetcher work and any tests, needs to build one per `stationSn` and drive it. Making it `internal` gives the module that access without putting it into the kit's public API, so `internal` is the level I want rather than public. The other call site is the 1308 request's error check. It calls `response.isTimeout()`, but the response type now exposes `isTimeout` as a property, so the call has to become a property read.

The condition itself stays the same: the paths are marked as failed, using the response's code and msg, only when the code is non-zero and the response did not time out. Other callers of `isTimeout()` probably need the same change, which still needs a look. A test should pin two cases: a non-zero code that is not a timeout fails each path, and a timeout does not.